The generated view-binding classes in the appraise and shop components no longer compile. PhotoFragmentBinding and its sibling bindings import their component's resource classes as R$id and R$layout and call them by those names when inflating layouts and looking up child views. The Java compiler does not accept those names in source, so the modules fail to build. The bindings need to refer to layouts and ids in the standard Java way, with the same behaviour as before. The same layouts should inflate, the same children should be looked up in the same order, and the same error should come back when a view is missing.

Today each binding's inflate method passes R$layout.appraise_fragment_photo (or the matching layout) to the inflater. The bind method walks a labeled missingId block, setting the int id to R$id.mAdContainer, R$id.mAppBarLayout and so on before each findViewById or ViewBindings.findChildViewById call, and breaks out on the first null. The logic is fine. The trouble is the names. In source, the resource class of each component probably declares id and layout as nested classes of R, so they have to be written R.id and R.layout. A dollar-sign name in an import or a qualified reference does not resolve to those nested classes, so javac rejects the import and every use after it.

I could import the nested classes directly, com.qualeza.lite.component_appraise.R.id and R.layout, and write id.mAdContainer. That clashes with the local int id that each bind method assigns over and over. Inside the method the simple name id means the local variable, so id.mAdContainer would be read as a field access on an int and fail. Importing only R and writing R.id.x and R.layout.x avoids the clash. It also keeps the local variable name, and the comments that describe how id names the missing view stay accurate. The shop binding needs the same import of com.qualeza.lite.component_shop.R, and its tool_title lookup becomes R.id.tool_title.

Nothing else in these methods should change. The order of the lookups stays as it is. The cast of rootView to SwipeRefreshLayout, which can throw ClassCastException rather than the missing-view error, stays where it is. The attachToParent handling stays too. Every R$ reference in a file has to go at once, because one leftover keeps the file from compiling, so I will search each component for any remaining R$id, R$layout or other R$ uses. I also need to check that each component's R really exposes these ids and layouts under the names used.

For tests, the key check is that each affected module compiles. Beyond that, an instrumented test could inflate each binding and assert that its fields are non-null. Binding a view that lacks a child should still raise the missing-view error for the first absent id in the existing order.